The hotsit and bot game tests launch their game activities directly, so they never check that the start screen's play menu opens the right game. A broken menu button or a wrong intent would go unnoticed. The tests should reach each game the way a user does, through the play menu.

At present HotsitGameTest builds HotsitActivity straight from Robolectric, and BotGameTest does the same with BotActivity. That skips StartActivity, the play button, the dialog that offers the game modes, and the intent that button fires. So the tests pass even if the wui_play_activity_2_players or wui_play_activity_bot button starts the wrong activity or supplies no extras. Those extras may matter to the game setup.

Rather than copy this navigation into each test, I'm putting one shared static helper on GameScreen. It first marks the terms as agreed through PreferenceUtils, probably so the start screen doesn't stop on that gate. It then builds StartActivity and clicks start_activity_button_play. Next it clicks the given button in the latest ShadowDialog and takes the next started activity's intent. It asserts that the intent's component class matches the expected type, then builds that activity from the real intent. Each test is renamed to say it starts from the play menu. The assertions already in each test stay as they are, so the game has to behave the same when it is reached this way.